The VHND start-session screen undercounts women due for ANC. A pregnant woman with no ANC visit yet, or whose miscarriage field was never recorded, is left out of the ANC1 count. The screen should also open normally before the first sync, while the immunisation master is still empty. Health workers plan sessions from these counts.

Each ANC query in VhndStartSession left-joins preg_reg to anc and filters with "a.anc_period NOT IN ('1')" (and '2', '3' for the others). For a woman with no anc row, a.anc_period is NULL, so NOT IN gives NULL and drops her, though she is the one most clearly due. The join filter also works row by row: a woman with both a period-1 and a period-2 row still passes through the period-2 row. I'll replace the filter with a NOT EXISTS subquery on anc for that mobile_id and period. That asks the right question, whether that visit was recorded, and handles missing rows. The trailing "p.miscarriage != 1" drops NULL miscarriage the same way, so it becomes "p.miscarriage is null or p.miscarriage != 1", matching the earlier check that already allows null. I'm also closing the session-status cursor after reading it.

For the tests, I need a woman registered with no anc row and miscarriage set to NULL, and anc_1_count should read "1". I also need to clear immu_master and check that the screen still opens with birth_dose_count at "0". The immunisation-count code still needs a look so I know how it handles an empty master.